Leaving the earnings screen while its background images are still loading can go wrong. The background loading runs on a worker thread and keeps writing into the shared bitmap holder even after the screen has been torn down. A finished decode can then be stored and posted to the fragments after onDestroy has already recycled everything and cleared the holder, or it can recreate the holder after teardown. That leaks bitmaps and risks drawing recycled ones. Loading that finishes after the screen is destroyed should be dropped cleanly, and no bitmap should be left behind or handed out.

Today the runnable submitted to executor reads and writes the bitmapData field directly, with no coordination with the main thread. It creates a BitmapData if the field is null, decodes shouyibg1 into bitmap1 when that is missing or recycled, posts the holder through EventBus, then does the same for bitmap2 and posts again. onDestroy runs on the main thread. It recycles bitmap1 and bitmap2 if they are live, sets bitmapData to null, unregisters from EventBus and calls super.

The race is plain. The worker can be in the middle of resToBitmap when onDestroy recycles and nulls the field. When the decode returns, the worker dereferences bitmapData, which can now be null and crash, or it assigns a fresh bitmap that nobody will ever recycle. The worker can also reach the top of run after onDestroy and build a brand-new BitmapData. It then posts bitmaps that outlive the activity. Because every step re-reads the field, the worker is not even guaranteed to be working on the same object from one step to the next.

I want a destroyed flag and a single monitor, the activity itself, that the worker and onDestroy both hold while they touch bitmapData. onDestroy sets destroyed and recycles under the lock. The worker takes a local snapshot of the holder under the lock, and returns early if destroyed is already set. Decoding is slow, so it stays outside the lock. After each decode the worker takes the lock again and checks that the screen is not destroyed and that bitmapData is still the same object as the snapshot. If either check fails, it recycles the bitmap it just decoded and returns. Otherwise it stores the bitmap into the snapshot. All posts use the snapshot. I could keep the checks in a handler posted to the main thread instead, but that would change when the first post, with bitmap2 still null, reaches the fragments. A lock keeps the current flow.

There are edge cases. resToBitmap may return null, so the recycle after a lost race needs a null check. A post can still slip out just after a successful store, once onDestroy has run. That window is narrow, and unregistering the activity does not stop fragments that are still subscribed. The existing comment already says fragments must not draw after teardown, so that contract stays as it is. The identity check against the snapshot also covers any path that might replace the holder.

A test should pin down a few behaviours. It should block the decode, destroy the activity, then release the decode. It should then check that no BitmapData is recreated, that the decoded bitmap ends up recycled, and that nothing is posted. It should also check that the normal path still posts twice, first with bitmap2 null and then with both bitmaps set.